Several test classes each carry their own private copy of a class loader that reloads product classes so their statics are read fresh for each test. The JdeLog test has one, the JdeProperty test has another, and the copies have drifted. They differ in which names they exclude and in how they handle a missing class file. The shared test helper already has such a loader, but only with a fixed set of packages. Each test should reuse one shared loader, choosing which packages to reload, so fixes happen in one place.

Right now the JdeLog test defines a nested FreshLoader. It reloads anything under com.brivoza.base.logging. whose name does not contain "Test", and it delegates everything else to its parent. When a class resource is missing it turns the NullPointerException into ClassNotFoundException, and it never resolves classes. The JdeProperty test has its own variant that reloads all of com.brivoza.. That variant excludes names ending in "Test" or containing "Test$", checks for a null stream explicitly, and honours resolve. FreshRun in standin.enterprise already holds a FreshLoader with a hard-coded list of prefixes and the same Test exclusions, but it is package-private and offers no way to narrow the set.

I want to make FreshRun.FreshLoader public and give it a constructor taking prefix strings. The no-argument constructor keeps today's four prefixes: com.brivoza., com.drarirex., oracle.e1. and standin.. The check becomes a loop over the prefixes, so the existing callers in FreshRun behave as before. JdeLogTest then imports the shared loader and passes "com.brivoza.base.logging.", which keeps its reload scope as narrow as it is now. JdePropertyTest passes "com.brivoza.". I prefer this to widening every test to the default set, because reloading more packages than a test needs could pull in classes with heavy static setup.

One behaviour shifts for JdeLog. Its old rule sent any name containing "Test" to the parent. The shared rule only does that for names ending in "Test" or containing "Test$", plus FreshRun itself. Logging classes with "Test" elsewhere in the name would now be reloaded, which is probably harmless, but I should check. The JdeLog test should still pass: it should see levels from the temporary jdelog.properties for the JDESignon and Connector loggers, which shows the reload actually happens.